Pendant screen code reaches the pendant business through an accessor on KaraokeFactory that is only one of several names the app uses for business objects. Callers across the codebase get business objects and utilities by a mix of names. MyPendantActivity's remove, apply and owned-pendant load calls should go through the same business accessor as everything else, so the factory exposes one consistent entry point.

In this activity, removePendant, applyPendant and the owned-pendant paging load each call KaraokeFactory.getInstance().getBusinessManager().getPendantBusiness(). They then call cancelPendant, usePendant or getOwnedPendants with an IBusinessListener. Across the project, callers reach for the same things under different names. Business objects come through getBusinessManager or getBusinessCenter. Keyboard hiding comes through getKeyboardUtil, getKeyboardHelper or getUiModule().getKeyboardManager. The factory is being consolidated on getBusinessFactory() for business objects and getUtilsFactory() for utilities. The other callers, such as NotificationTypeActivity and LiveSendGiftDialogImpl, move to getBusinessFactory in the same sweep.

Here the only change is the accessor name. The pendant business methods, the pendantId arguments, the page size of 40 and the listener bodies all stay as they are. I don't want to add an alias for getBusinessManager, because that would keep the split naming alive. Whether getBusinessFactory().getPendantBusiness() returns the same instance as before still needs a look. If it is a different object, state held between the paging calls could differ. A compile check catches any caller still using the old name. A test should confirm that removing, applying and loading pendants still reach the pendant business and that the listener callbacks fire as before.